Uploading the same PDM file twice with the same range token corrupts the import. The first upload works and returns the parsed table list. A second, complete upload, for example a client retry after a lost response, gets appended onto the temp file that is already finished, so the sizes no longer match. Re-sending a finished upload should be idempotent: it should return the same temp file path and the same tables as the first call.

Right now the range upload handler in ProjectController always opens the temp file from SystemTempFileUtils.getTempFilePath(token, size) in append mode. That is correct while chunks are still arriving. Once the file already holds `size` bytes, though, a repeated request writes a second copy behind it. The later `uploadSize == size` check then fails and the retry never returns the table list. The cause is that appending is unconditional. My fix is to append only when checkTempFileSize(tempFilePath) is below `size`, and otherwise truncate and rewrite. The handler already calls that helper after writing, so this reuses what is there and needs no new state.

An alternative is to short-circuit and parse the existing file without consuming the stream. That would leave the request body unread and would trust stale content. Rewriting is simpler. I should still check what checkTempFileSize returns for a file that does not exist yet. It probably returns 0, and then a fresh upload opens in append mode on a new file, which is fine either way. In the test, I send the same MockMultipartFile twice in a loop. Each response must carry the same tempFilePath and the same two tables, T_ORDER and T_CUSTOMER. The following range check must still report rangeEnd equal to pdm.length, which proves the file did not grow.